Tests that need QQ or WeChat to appear installed each build a package record and register it with the shadow package manager by hand. As more share tests for both apps arrive, that setup should be one short shared step in the test base, so each test reads clearly.

Right now PagesTest fakes QQ by building a PackageInfo, setting packageName to "com.tencent.mobileqq", and passing it to installPackage on shadowOf(context().getPackageManager()). The WeChat share path needs the same thing with "com.tencent.mm". I'm also pointing Const.QQ_URL and Const.WX_URL at the stub server's host, so more QQ and WeChat share tests are probably coming, and copying those three lines into each one is noise. I'll move them into a protected static install(String packageName) helper on AppTest, which ShellTest probably extends. PackageInfo and the shadowOf calls then live in the base, and PagesTest can drop its PackageInfo import.

A lookup from app name to package, or a Mockito stub, would be heavier than needed. A plain package string keeps the helper general, and its doc comment lists both package names. Behaviour must not change. Before the install the no-WeChat toast must still read "您还未安装微信客户端", and after installing QQ the share should still bring up the progress dialog.